Files across the app import the same helpers from scattered locations. RoundableLayout is still imported from the old view.widget package, even though sibling widgets like NavBar already sit under ui.widget. ViewUtils is imported from several differently named packages. Every caller should reference the single canonical location of each, so builds resolve consistently.

This fragment imports RoundableLayout from com.welvitra.android.yzyx.view.widget, while NavBar next to it already comes from com.welvitra.android.yzyx.ui.widget. It imports ViewUtils from views. Other callers pull ViewUtils from k7, viewutils, viewutil, viewkit or views. That probably means one class has been reached through several package names, or there are duplicates that should be a single helper. The widget and the helper are both moving to one home, ui.widget for RoundableLayout and unnamed for ViewUtils. Any import that still points at an old package will stop compiling, so every importer has to change together.

I am only repointing imports here and leaving the call sites untouched. That assumes the relocated classes keep the same public methods. I still need to check that unnamed.ViewUtils exposes every method this file calls, and that ui.widget.RoundableLayout still works where XML layouts reference it by its fully qualified name. A clean compile plus a search for leftover view.widget.RoundableLayout references is the real test.